The axis metrics code still reads the view's scale through `scale` and checks heading visibility through `isRowHeaderVisible`/`isColHeaderVisible`. The rest of the painting code now uses zoom and "headings shown" naming. The metrics should read the same members so the column font scaling and header sizing stay consistent.

In `AxisMetrics`, the column axis (when `rowAxis` is false) applies the book's default font at `sheetView.scale` and takes the width of '0' as `colWidthPixels`. Header sizing asks `scaleInfo` whether the row or column headers are visible. Elsewhere the vocabulary is zoom: `Painter` already assigns `zoom = printOptions.zoom`. The heading accessors are probably now `isRowHeadingsShown` and `isColHeadingsShown`. I'm pointing `AxisMetrics` at `sheetView.zoom` and at those two accessors. I'm not keeping a second set of alias members, because that would split the same setting across two names.

The behaviour should not change. The same font is applied at the same factor, and the header size is still zero unless the relevant headings are shown. I still need to check that `zoom` holds the same value `scale` did, such as a percentage and not a ratio. Otherwise `colWidthPixels` would shift. A test should confirm that the column width per character and the header sizes at a non-default zoom match the previous output, with headings both shown and hidden.